The fiscal printer sales tests (Epson serial, Hasar serial, Epson HTTP) each carry their own copy of the same polling loop. That loop waits for a database row to reach an expected value. The duplication is noisy and makes it easy for the copies to drift apart. The tests should share one polling routine and keep their current behaviour.

In EpsonSerialSalesTest, after the second tique is sold, the test polls the tickets table with a string_agg query. It tries up to 50 times with a 100 ms sleep each time, and stops once the value equals "1 2". The loop opens a Statement and ResultSet on fiscal.till.sql, turns a null result into the text "null", and falls back to "" when there are no rows. Hasar and EpsonHttp have nearly the same loop. The only odd one is the Epson HTTP loop, which stops on a non-empty value rather than on the expected one. FiscalTill already holds the till and its helpers, so I'll add a method there that takes the SQL and the expected value and returns the last value it read.

The assertion stays outside the helper, so the failure message with fiscal.log is kept. Where the old loop gave up after 50 tries, the helper still returns whatever it read last. In the HTTP test the helper now waits for the exact value rather than any non-empty one. That is harmless, because the assertion checks the same text anyway. After the change the ResultSet and Statement imports in the test files may have no users left, and any such import should go.